Several fragments, including the tutor profile screen and the new tutor and student setup, change-password, papers and verification screens, reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a `Fragment` provides, and it probably does not resolve cleanly against the `Fragment` base these classes extend. These screens should reach their host activity the normal way. Back navigation, the bottom sheets and dialogs, the view-model setup and the restart-to-splash flow should keep working exactly as they do now. This keeps the fragments consistent with the platform API and keeps the build dependable.

In this profile fragment, the host activity is used in two ways. The back button's click listener checks `getLifecycleActivity()` for null, returns early if it is null, and otherwise pops the activity's support fragment manager back stack. Every other call site uses `getLifecycleActivity().getSupportFragmentManager()` directly to show a sheet or dialog under a fixed tag, such as "help", "details_sheet", "subject_picker", "about_editor", "levels_languages_editor" and "banking_deets_editor". The name `getLifecycleActivity` is unclear to me. It is not the accessor `Fragment` itself exposes, so the class probably depends on something outside the plain `Fragment` contract. The standard `getActivity()` gives the same host `FragmentActivity` and already offers `getSupportFragmentManager()`.

I am making the replacement purely mechanical. Each call becomes `getActivity()` with the same receiver usage. The back button keeps its null guard, and the help dialog keeps its existing comment that it does not check first. I considered routing everything through one guarded helper or switching to `requireActivity()`. Either would change behaviour at call sites that currently do not guard. That is a separate decision about detached-fragment handling and should not be folded into an accessor fix. The `getParentFragmentManager()` route would change which manager hosts the sheets, so I am not using it either.

The same swap has to happen in the other fragments that use this accessor. `FragNewTutorSetup` and `FragNewStudentSetup` pass the activity into `mWordViewModel.create(...)`, pop the back stack, and call `finish()` and then `startActivity` for `SplashActivity`. `FragChangePassword` pops inside a `Handler.postDelayed` callback that runs after 2000 ms. `FragPapers` passes the activity to `mWordViewModel.create` and pops from the toolbar navigation. `FragGetVerified` pops in two places. I still need to check that `PaperViewModel.create` accepts whatever type `getActivity()` returns, and to search the rest of the project for remaining uses. The delayed pop in `FragChangePassword` can run after the fragment is detached. It carried that exposure before this change, and it deserves its own look.

A test should pin down the following. The project compiles with no remaining references to the old accessor. Tapping back on the profile pops the back stack, and a tap after detach is ignored. Each editor sheet appears on the activity's support fragment manager under its expected tag. The setup flows still finish the activity and land on the splash screen.